The Room database that stores rules, triggers, rule details and NoSqlModel rows no longer builds against the rest of the app. Its implementation class still refers to DAO types in the old `dao` package. The abstract `FlexRoomDatabase`, the DI module and the factories now expect the `trigger.db` types. The implementation also cannot be used to wipe the database through `clearAllTables()`. The database implementation should match the current DAO types and accessor signatures, and it should support clearing all four tables, the way the other Room databases in the app do.

Today `FlexRoomDatabase_Impl` imports `dao.RuleDao`, `dao.NoSqlDao` and their `_Impl` classes. It holds volatile fields of those types and builds them lazily in `ruleDao()` and `noSqlDao()` with double-checked locking. The abstract `FlexRoomDatabase` now declares `ruleDao()` as returning `trigger.db.NoSqlDao` and `noSqlDao()` as returning `trigger.db.InspectionDao`. The overrides therefore no longer match. `DatabaseModule`, `ProvideDaoFactory` and `ProvideRepositoryFactory` also take a `trigger.db.NoSqlDao` from `db.ruleDao()`, so the implementation has to hand back that type.

The fix is to retype the two fields and accessors to match the abstract class. The concrete classes come from `trigger.db`: `NoSqlDaoImpl` backs `ruleDao()`, and `TriggerDao` backs `noSqlDao()` as the `InspectionDao`. The pairing of names (a "rule" accessor returning a `NoSqlDao`, a "noSql" accessor returning an `InspectionDao`) is unclear. I could rename the accessors to line up, but the abstract class and the DI code already fix these signatures, and renaming would spread into every caller. So I keep the names and only change the types. The double-checked creation stays the same. Only the constructor called inside the synchronized block changes.

`getRequiredTypeConverters()` must key on the new interfaces and ask the new concrete classes for their converters. That means `InspectionDao` maps to `TriggerDao.getRequiredConverters()` and `NoSqlDao` maps to `NoSqlDaoImpl.getRequiredConverters()`. I still need to check that both of those static methods exist with that name in `trigger.db`. If a key and its implementation are paired wrongly, it would probably only show up at runtime, when Room checks the converters.

The class also needs a `clearAllTables()` override. `RoomDatabase` probably declares it abstract, and the other database implementations (`TripsDatabase_Impl`, `LoggingRoomDatabase_Impl`, `RestDatabase_Impl`) are getting the same method. I follow their shape so the code base stays consistent. It asserts it is not on the main thread and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE`, then deletes from `RulesTable`, `TriggerTable`, `RuleDetailsTable` and `NoSqlModel`. After marking success, it always ends the transaction in `finally`, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not still inside an outer transaction. Deferring foreign keys matters here because these tables probably reference each other. Deleting a parent table before its child would otherwise fail mid-transaction. I need to confirm that these four table names match the schema created in `createOpenHelper`.

A test should cover four things. First, `clearAllTables()` leaves all four tables empty even when rows reference each other. Second, calling it on the main thread throws. Third, `ruleDao()` and `noSqlDao()` each return the same instance on repeated calls, of the expected `trigger.db` type. Fourth, the converter map contains exactly the `InspectionDao` and `NoSqlDao` keys. A build of the DI graph would confirm that `Storage` receives the DAO from `ruleDao()` without type mismatches.